Tests and screens open the shared "login" preferences with a bare numeric mode of 0, and popup backgrounds use a raw hex colour literal. Readers have to know that 0 means private and that the hex value is transparent. Use the named Android constants instead, so intent is obvious and comments explaining magic numbers become unnecessary.

Right now NomalLineTest seeds a stale token through context().getSharedPreferences("login", 0) before clicking callNL and waiting for the "下单失败!" toast. PersonErrorsTest and AccountTest do the same, and so do ChangeInfoActivity and AboutUsActivity in app code. The 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The literal just hides that, and AboutUsActivity even carries a comment to explain it. In the test I'll switch to Context.MODE_PRIVATE and add the android.content.Context import, since the test class isn't a Context. The activities can use the inherited MODE_PRIVATE directly. Their comments about missing keys reading as empty strings stay, but the line explaining mode 0 goes.

The popup windows' ColorDrawable(0x00000000) gets the same treatment with Color.TRANSPARENT. That value is also 0, so nothing changes visually. The tests need no new assertions because this is a readability cleanup. They should still write and read the same "login" file, and the existing assertions on token and mPhone keep that pinned down.